View injection in the app's UI classes is handled inconsistently. Some views, such as the game list item and the topic item, depend on a separate view-injection library that uses an `id =` annotation attribute and an `inject` entry point of its own. Other screens use xUtils, but through attribute and method names that are unclear. We want all injected views to rely on the xUtils `ViewUtils` and `@ViewInject` API under its readable names. This lets the project ship one injection dependency, and it makes the field bindings and setup calls easy to read and maintain.

The game list item currently imports `ViewInjector` and `ViewInject` from the `com.viewinject.core` packages. It annotates each field with `@ViewInject(id = R.id.x)` and calls `ViewInjector.inject(this)` in `init` after inflating `layout_game_list_item`. The topic item follows the same pattern. Several other classes (the detail activity, the recommend and account fragments, the tile view) already use xUtils. They write `@ViewInject(a = ...)` and `ViewUtils.a(...)`, and those names are unclear. The result is two injection mechanisms and one set of cryptic call sites.

I want to move this class onto `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. That means switching every annotation to the value form `@ViewInject(R.id.x)` and replacing the setup call with `ViewUtils.inject(this)`. The same edit fits the sibling classes: the `a =` attribute becomes the bare value, and `ViewUtils.a` becomes `ViewUtils.inject`, with the two-argument form kept for fragments that inject against a root view. I am choosing this over keeping the `com.viewinject.core` injector because most of the UI already goes through `ViewUtils`. Standardising on it lets the extra library be dropped. Whether any remaining code still references `com.viewinject.core`, or the build still pulls it in, needs a look before the dependency is removed.

The behaviour that has to survive is the order in `init`. The layout must be inflated into `this` before injection, and `itemLayout.setOnClickListener(this)` must run only after injection, or `itemLayout` will be null. The ids themselves stay exactly the same, so only the binding mechanism changes. The package-private fields (`countSizeLayout`, `ranking`, `progressRateLayout`, `progressBar`) still need to be bound alongside the private ones. A library that reads fields by reflection will probably handle both, but that is worth confirming.

A test should inflate `GameListItem` and assert that each annotated field is non-null after construction, including `downloadButton` and `progressBar`. It should also check that clicking `itemLayout` reaches `onClick`. The same non-null check applies to `TopicItem` and to the fragments that use the root-view overload.